The history screen shows and exports dates unpadded. Picking 5 March in the custom range pickers shows "2023-3-5", and a by-year export starts at "2023-1-1" while it ends at "2023-12-31". These strings do not match the yyyy-MM-dd form used elsewhere. Compared or sorted as text, they give wrong orderings, so "2023-10-1" sorts before "2023-9-1". Start, end and by-year dates should all appear as four-digit year, two-digit month and two-digit day, so that every range the screen shows and passes on has one consistent form.

Today both DatePickerDialog listeners in HistoryActivity build their text with "$year-${monthOfYear + 1}-$dayOfMonth", so month and day carry no leading zero. The end picker works around this: it parses both the start text and the new end with SimpleDateFormat("yyyy-MM-dd") and rejects the end when the start is after it. The comment there says it compares as dates because the text is unpadded. The by-year branch hardcodes "$year-1-1" as the start, next to an end of "$year-12-31" that is already padded. Whatever consumes these strings probably matches or compares them against yyyy-MM-dd data, where unpadded months and days sort and match wrongly.

I'll format the value once per picker with "%d-%02d-%02d". In the end picker I'll reuse that result for edtEnd, so the string that is checked is the one that is shown. The by-year start becomes "$year-01-01". I'll keep the date-based comparison rather than switch to comparing text. It still works with padded input, and it does not depend on the format. The comment loses its reference to missing padding. The empty-start case goes to the existing catch. What that branch yields still needs a look, but this change leaves it alone. One caveat: String.format uses the default locale. In a locale with non-ASCII digits the output might not parse, which is probably worth checking.

HistoryDetailActivity gets the same padding, because its string comparison only orders correctly once the dates are padded. A test should pin three things. Picking 5 March gives "YYYY-03-05" in edtStart and edtEnd. An end before the start is rejected with the interval toast and leaves edtEnd unchanged. The by-year range runs from year-01-01 to year-12-31.